The test `submitNeedsEveryMandatoryImageThenGoesHomeOrBack` builds its "missing mandatory image" case from a separate provider, p2, with a hand-set session token, and only then signs in the seeded driver. The case should be rebuilt so it works against the seeded driver's own data. That keeps the test tied to the fixtures it already relies on and less brittle when fixture providers or tokens change.

Right now the test's first half mutates the fake server's p2 provider to give it a token. It then points `PreferenceHelper` at p2 with that session token, opens the document screen, clicks submit, and expects the `msg_upload_all_documents` toast with no started activity. After that it calls `signInSeededDriver` and checks the happy path. So the negative case depends on p2 having no uploaded documents and on the token wiring being right. Those are fixture details that probably change alongside the other files I'm touching.

I'd rather sign in the seeded driver first and blank out a single mandatory image. That means setting `document_picture` to an empty string on document d2. It reproduces "one mandatory image missing" more precisely than "a driver with nothing at all". After the negative assertions I call `server.reset()` to restore the seeded fixtures. Then I take `PreferenceHelper` locally, since the earlier declaration goes away, and carry on with `setDocumentStatus(0)` and the rest. I still need to check that `reset` leaves the stored session valid for the second `open`. The test should pin two things: an empty picture on any mandatory document blocks submission with the toast, and a complete set proceeds.